Several list adapters that show a category icon each repeat the same steps. They look up a drawable by its name at runtime, check for the zero id, and load the drawable. This logic is copied in at least six places with slightly different shapes, so a fix or tweak has to be made everywhere. The lookup should live in one shared place, and each screen should keep its current behaviour: no icon when the name matches nothing.

Today each adapter calls getResources().getIdentifier(name, "drawable", ctx.getPackageName()). If the id is nonzero it hands that id to ContextCompat.getDrawable, and otherwise it passes null to setImageDrawable. That covers the route list fragment, the route map fragment, RouteMapActivity, MapFragment, ListBuildingsAdapter and RouteItemsAdapter. Some resolve through the fragment's own getResources() and some through ctx; one carries a @SuppressLint("DiscouragedApi"). The zero check is what keeps an unknown name from reaching getDrawable. I'll add a static helper to Tools that takes a Context and a name and returns the Drawable or null. That fits, since Tools already holds shared static helpers. Every call site then collapses to a single setImageDrawable call, and the lookup always goes through ctx.

Side work follows. In ListBuildingsAdapter and RouteItemsAdapter the ContextCompat import becomes unused and should go. In Tools there is a stray Javadoc about dark status bar icons sitting above the photo-picker doc. It belongs on setLightStatusBar, so I'll move it while I'm in there. A test should pin down that a known drawable name returns a non-null Drawable and that an unknown name returns null rather than throwing.